The UI tests each carry their own private copies of the same small helpers: looking up a backend table row by key, opening a list row by its text, finding a row's position in a list, and confirming the latest custom dialog. The copies have drifted apart in names, in how long they settle, and in whether they wait or fail at once when a row is missing. I want one shared set of these helpers in the common test base class, so every test uses the same behaviour and new tests don't copy them again.

Today the abstract test base `Host` offers `dialog()`, `texts`, `settle`, `waitFor` and the camera stub, but the tests layer their own helpers on top. ChecksCardsAccountsTest has a private `pick` that clicks through `shadowOf(lv).performItemClick` and throws at once, listing the items, if the name is absent; a private `ok` that clicks `dialog_custom_positive` and settles 20; and a private `row` over `BackendServer.rows`. StorageOutTest has a one-argument `row` delegating to its n-th variant, an `item` helper, and a `position` that throws when nothing matches. SettlementMoneyTest calls `find` for table rows and `row(ListView, text)` for positions, so one name means a table lookup in one class and a list index in another.

I'm moving one version of each into `Host`. `row(table, key, value)` returns the first match or fails naming the table, key and value. `position` returns -1 rather than throwing, because SettlementMoneyTest uses it inside `waitFor` conditions like `position(done, ...) >= 0`; it also guards against a list whose adapter is still null. `pick` first waits for the row to appear, then clicks with `performItemClick` on the real view and item id as StorageOutTest did, which covers lists that fill in after a backend call. `press(id)` clicks any button of the latest dialog and `ok()` is the positive-button case; I use a settle of 50 there, longer than the old 20.

The duplicates then come out of those classes, along with now-unused `shadowOf` and `ShadowDialog` imports. StorageOutTest keeps its four-argument `row`, which should still resolve alongside the inherited one. The other callers, `find` and `item`, switch over; whether the old `find` needs removing elsewhere still needs a look. The existing tests exercising these paths are the check.